The ML Kit vision encoders in this package do not build. Each one casts its event to a type imported from the `unnamed` package and starts its field descriptors with a factory that does not give a builder. They need to compile against the event classes and encoder API the project actually has.

`ErrorCodeEventEncoder` imports `unnamed.ErrorCodeEvent` and casts the incoming object to it in `encode`. The event class the rest of this package works with is probably the same-package `zzbj`, even though the name is unclear, so the import and the cast point at the wrong type. The static block also assigns `FieldDescriptor.of("errorCode")` to a `FieldDescriptor.Builder`. In the Firebase encoders API, `of` probably returns a finished `FieldDescriptor`, not a builder. That means the later `withProperty(...).build()` chain cannot compile, and `builder("errorCode")` is the entry point I want.

I could add an `ErrorCodeEvent` type under `unnamed` instead, but that would leave two classes for one event. Casting to the existing package class and dropping the import is simpler. The same two fixes apply to the sibling encoders: `ImageErrorEvent` becomes `zzbf`, `ImageResultEvent` `zzbh`, `ImageFormatEvent` `zzgz`, `InferenceStatsBatch` `zzbi` and `InferenceStatsLog` `zzbg`, and every `of` call becomes `builder`. Field names and proto tag numbers stay exactly as they are. A test should confirm the module compiles and that loading each encoder class runs its static initializer without throwing.